Item classes in the mod expose their registered Item through a static holder field called `block`. That misleads anyone reading or referencing tools and ingots. The registry handle on item elements should be named `item` consistently, with every reference across the mod updated so it still builds.

In AtrophyingSwordItem the @ObjectHolder("rigoranthus_emortis:atrophying_sword") field is a static final Item named `block`. Forge injects it at registration. The sword's repair material in func_200924_f also reads AtrophyingNetheriteIngotItem.block. The name is a leftover convention that makes an item look like a block. I'm renaming to `item` because it describes what the field holds and matches its Item type. The other option is keeping `block` and adding comments, but that keeps the confusing name at every call site.

The rename has to move together across classes. The ingot classes' fields become `item`, so every repair ingredient and armor material that reads them has to switch to `.item` in the same step. That includes the atrophying axe, the armor in AtrophyingNetheriteItem, and the Remex, Pernicious, Apogean, Aqueous, Phantasmal and Incorporeal tools. The @ObjectHolder ids stay unchanged, so registry names and saved data are unaffected. Other uses of `.block` on these item classes still need a look, since a missed one will not compile. Real block classes should keep their name. A build plus a check that repair with the matching ingot still works is the useful test.